The help-log search screen lets a leader pick a year, but the results list ignores it. The list is filtered only by city, county, town and village, so it shows logs from every year and the total count does not match what was asked for. The results should be narrowed by the chosen year in both the paged list and the count request. Then searching with a year shows only that year's logs, or the no-data view when there are none.

Right now SearchZrrLogListActivity reads cityId, countyId, townId and villageId from the intent. It sends them with both requests: the paged list request (what 0, with pageNo and pageSize) and the count request (what 1). The year the user picks on the search screen never reaches this activity's queries. I'll read a "year" extra from the intent into a new field, next to the area ids. I'll add it to both requests so the list and the count agree. The server parameter is probably "yearMonth", even though the screen supplies only a year. Whether a bare year like "2018" is matched as a prefix still needs a check against the backend.

Edge case: if no year is picked, the extra is null. NoHttp's add may send it empty or leave it out, so the unfiltered search should still behave as before. That needs a look. I also need to make sure the search activity actually puts "year" into the intent when it launches the list. The test should first search with no year and no village and assert that ll_no_data is visible. Then it picks 2018 in the date picker (rl_pkh_policy_date) and a village and searches again, expecting the results list to respect the year.